The HIS bill endpoint (/bill/getHisBill) returns no bill rows in its JSON. At most one trade could come through even internally, so an operator with several trades in a period can't see them. The response should list every trade of the period, with receipt number and amount. Invoice detail lines are missing from JSON too.

Right now the Data value object holds a single DataRow, bound by JAXB from the DataRow element and marked @JsonIgnore. Two things go wrong. Jackson never writes the row, so the bill response carries no data under /data. And because the field is single-valued, a HIS reply with several DataRow elements can't be held in full. I'll drop @JsonIgnore and change the field to a List<DataRow>, still named dataRow with @XmlElement(name = "DataRow"). JAXB then collects every repeated element, and Jackson exposes them as an array at /data/dataRow. I'm keeping the field name so the JSON path stays dataRow. InvoiceDetail has the same per-field @JsonIgnore problem and needs the same treatment.

Callers that read getDataRow() as a single object probably break, so they still need a look. Tests should pin down three things. The single-row case gives one entry with receiptno FP0000. A multi-trade operator's rows come back in order with their amounts. A new deposit inside the period adds exactly one row at the end.